The video template list adapter still calls the module's older helpers: a free-standing view-binding lookup that takes the holder, dimension and colour helpers that take their target as an explicit first argument, and `ImageLoader.loadImage`. The rest of the template module is moving onto the shared extension-style helpers and the BRVAH view-binding extension, so this adapter is out of step and probably stops building once the old helpers go. Video template cards, including their free and VIP tags and any GroMore ad items, should keep looking and behaving exactly as they do now.

Right now `bindTemplateData` gets its `ItemVideoTemplateBinding` through `getBinding(holder, ItemVideoTemplateBinding::bind)`, which is imported from the bare `viewbinding` package. It reads the column width with `getDimenFloatFromAdapter(this, dp_170)`, loads the cover with `ImageLoader.loadImage`, and colours the name and description with `resolveColorFromView(this, …)`. `bindGmAd` uses the same `getBinding` form for `ItemTemplateGmAdBinding`. The image template adapter and `TemplateFragment` are being moved to `com.dylanc.viewbinding.brvah.getBinding` and to receiver-style `app.ext` helpers, so this adapter has to follow. Otherwise it relies on helpers that are on their way out.

I'm switching to the receiver forms: `holder.getBinding(...)`, `getDimenFloatFromAdapter(dimen)`, `resolveColorFromView(color)`, and `ImageLoader.load`. I could add a small local wrapper that keeps the old call shapes, but that would leave this one file on a separate convention from its neighbours, so I'm not doing that. The implicit receivers need a careful check. Inside `binding.name.apply` and `binding.description.apply`, `this` is the text view, so `resolveColorFromView` still resolves against the same view that was passed explicitly before. In `bindTemplateData` the implicit receiver is the adapter, which matches the old `this` argument to `getDimenFloatFromAdapter`. I still need to confirm in the project that `ImageLoader.load` accepts the same image view and nullable `image_text` as `loadImage` did. I also need to confirm that the BRVAH extension binds through the generated `bind`, which looks up the ids `template_image`, `template_name` and so on.

A test should bind a `VideoTemplateBean` with a known width and height and check that the image height scales against the `dp_170` width as it did before. It should also check that the name and description get the skin colours, and that the free and VIP tags toggle unchanged. A second test should bind a `VideoTemplateADBean` and confirm that the ad path still obtains its binding and detaches the ad view from its old parent before attaching it.